Several Robolectric test classes for the lock-screen theme each carry their own helper that decodes a drawable and reads one pixel from it. DualSlideTest and StartTest hard-code the sample point inside that helper, SlideTest takes coordinates, and PlayTest and parts of StartTest decode bitmaps inline. This is duplicated, inconsistent, and hides which point of the image each assertion compares against. The tests should share one way to read a pixel of a theme image, with the coordinates stated at every call site, while still checking exactly the same pixels as before.

Right now DualSlideTest has a private pixel(id) that decodes the resource through host.activity.getResources() and always reads (50, 40). StartTest has the same helper fixed at (20, 10), SlideTest's version takes x and y, and PlayTest and StartTest's lock-button check call BitmapFactory.decodeResource directly. The logic is identical everywhere. Only the hard-coded point differs, and with fixed-point helpers a reader cannot see which point is being sampled without scrolling up. It is also easy to copy a fixed-point helper into a new test class and sample the wrong spot.

I'll put a single pixel(id, x, y) on ExampleHost, since every test already holds a host and the host already owns the activity whose resources it decodes. I'm copying SlideTest's signature because it is the most general one. Keeping the three-argument helper per class, or adding a base test class, would still leave the copying in place or add inheritance just for one method. In DualSlideTest every call becomes host.pixel(..., 50, 40), so the jog_tab_left_normal and jog_tab_right_normal comparisons against (50, 543), (470, 543), (98, 573) and the rest are unchanged. The private helper and the BitmapFactory import go. The other classes get the same treatment: StartTest passes 20, 10, and PlayTest and the lock_l reads keep their explicit points.

Nothing should behave differently. It is a pure refactor, so the existing assertions are the test, and they must still pass with the same sampled coordinates. The one thing I need to check is that each replaced call passes exactly the point its old helper hard-coded. Getting one wrong could make an assertion pass or fail for the wrong reason.